Every city-lookup screen guards its district loop with an inline null check on getAreaFormArrayArea(), repeated in each loop condition across many activities. The district list should instead always be a usable list, possibly empty, so the lookups iterate it plainly and behave the same everywhere.

In AddPeopleActivity the lookup takes the province at provinceFlag, walks its cities, and for each city runs an inner loop over districts. Its condition first checks that getAreaFormArrayArea() is non-null and then checks the index bound. The null check is re-evaluated on every pass, and the same guard is copied into OrderActivity, QuoteActivity, VideoActivity, FinanceActivity and the others. On a district match the code takes the district id, swaps its last two characters for "00" and breaks out through the Loop label.

I want to move the null handling to one place: the area model's getter, or its parsing, should hand back an empty list when a city has no districts. That part still needs a look before the guard goes, because data for a city with no district array would probably leave the field null. Once the getter is sorted, I drop the guard from every copy of the loop together, leaving the rest of each loop as it is. A test should feed in a city with no district array and check that the lookup completes without a NullPointerException. It should also confirm that a district match still gives the parent-city code ending in "00".